Catalog rows for views, such as the check option and view definition, come out garbled or with the wrong stored length when the JVM's default charset is not UTF-8. They should round-trip and size correctly no matter what platform encoding the server runs under.

In syscatViews, m_checkOption and m_viewDefinition are turned into bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes are then decoded as "UTF8". On a non-UTF-8 default charset, any non-ASCII character is encoded one way and decoded another, so the string changes. The size taken from it, via length() for the check option and bufferRange(...).getLength() for the definition, then no longer matches the real value. I can either drop the round-trip or encode explicitly with "UTF8" so encode and decode agree. I will encode explicitly. That keeps the existing try/catch on UnsupportedEncodingException and the surrounding sizing code as they are.

The same pattern appears in the other catalog classes (users, tables, triggers, routines, schemata and others), so they change together. A test should run with a non-UTF-8 default charset, store a view definition that has non-ASCII characters, and check that the text and computed size come back unchanged.